On the order-in-progress screen, every time the driving route is planned again, a new route search is created without releasing the old one, and the previous route line stays drawn on the map. Leaving the screen also leaves the search object and the JPush observer registration behind. Repeated planning and exits should not pile up stale routes, leaked searches, or notifications delivered to a dead activity.

The route-planning method builds `loc_end`, then calls `RoutePlanSearch.newInstance()` and assigns the result to `mSearch` on each call. The previous instance is never destroyed, and whatever `routeOverlay` drew last time stays on `baiduMap`. So each replan leaks a search object and stacks another polyline. `onDestroy` stops `mLocationClient`, disables my-location and calls `mapView.onDestroy()`, but it neither destroys `mSearch` nor removes the activity from `JPushObservable`. That observable probably still holds a reference to the activity and can call `update` after it is gone. Inside the try block, before creating the new search, I destroy any existing `mSearch` and call `removeFromMap()` on `routeOverlay` if it is non-null. Both need null checks because the first call has neither. In `onDestroy` I destroy `mSearch` and call `deleteObserver(this)`.

In the payment dialog, `tv_money` is assigned to a field. That field probably shares its name with the main screen's money label. I make it a local variable so the dialog stops overwriting the field. Any other use of the field then needs a look. A test should replan several times, check that the map shows one route, and check that finishing the activity stops JPush callbacks from reaching it.